Several activities name their data-loading method `checkVersion`, even though it does no version check. In CreditActivity it requests the credit account info and refreshes the screen. The misleading name makes the code hard to read and maintain. Each such method should have a name that says what it actually loads or submits.

In CreditActivity, `checkVersion` posts to `ApiUrls.creditAccountInfoUrl` and refreshes the screen with the reply. Its Javadoc says this, but the name suggests an app version check. `onCreate` and `onNewIntent` both call it. The same misnamed private helper appears in other activities too: it loads a bank-card list, a balance, a repayment list, type and rebate options, or an apply detail, or it submits a repayment. The name was probably reused between screens. One MerchantPassActivity comment even has to say "despite its name".

I rename each helper after what it does, and here that is `loadAccountInfo`. This is a pure rename, so the body and the call sites keep their behaviour. The method is private, so the only references to update are the calls within each class, and the compiler confirms none are missed. There is no new logic for a test to cover. A build check is enough, and a quick run that loads account info on create and on a new intent.